The view binding classes do not agree on how they look up child views. Some call `views.ViewFinder.findChildViewById`, some call `viewlookup.ViewFinder.findChildViewById`, and one calls `viewutil.ViewFinder.findChild`. They are all doing the same job through different homegrown helpers that each have to be kept working. The comments screen binding is one of these, along with the toolbar, bookmark and detail bindings. Every binding should look up its views the same way the standard AndroidX view binding library does. That removes the duplication, and missing or mistyped views are then handled one way everywhere.

FragmentCommentsBinding's bind method walks through a labelled `missingId` block. It looks up mContainer, shimmerLayout, tbBackArrow, tbText, toolbar, toolbarDivider and wbComments in turn with `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It breaks out with the current `id` whenever a lookup returns null. shimmerLayout is first fetched as a plain View and then wrapped by `ShimmerLayoutBinding.bind`. The trouble is not inside this file. Several project-local `ViewFinder` helpers live in different packages with slightly different method names, and each binding depends on whichever one it happened to import.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each lookup. Its signature already matches the call shape here: it takes a root view and an id, returns a generic typed view or null, and so needs no casts. Nothing about the control flow changes. The null checks, the `break missingId` jumps, the order of ids and the nested ShimmerLayoutBinding handling all stay as they are, so the missing-id behaviour should be the same. I could point everything at one of the existing local helpers instead, but that would still leave project code to maintain. The library version is what generated bindings normally use.

The same swap is needed in the toolbar, video-detail toolbar, bookmark and detail bindings. In the bookmark binding, `findChild` also becomes `findChildViewById`. The viewbinding dependency probably needs checking in the build setup, and once nothing imports the old helpers they can probably be deleted. A test should inflate the comments layout and check that bind returns every field. It should also remove one view, for example wbComments, and check that the exception still names that id.